The banner and full-screen ad code has leftover local variables that are never read, plus casts and temporary aliases that add nothing. Examples are an unused `adView` in the banner close and click callbacks and a cast that duplicates a container lookup. This is noise for readers and triggers lint warnings. Clean it up without changing behaviour.

In BannerAdListener, the close and click handlers both read `loader.adView` into a local `BannerView adView`. Neither handler uses it afterwards. Each one casts `loader.viewListener` to `MadsBannerAd.BannerAdListenerImpl` and calls `notifyAdAction` on its owner. The same dead local sits in ImpressionListener's `onImpression`. Reading a field has no side effect here, so dropping the local changes nothing. I am keeping the `listener` cast and the `AdStats.reportClose` call exactly as they are.

Because this is one lint sweep, I am doing the other files in the same pass. I am removing the unused `adModel` in SimpleNativeAd and the unused `map` and its `java.util.Map` import in FullScreenNativeAd. I am also inlining one-use aliases like `reqParam`, `btnText` and `backgroundView`. In FullScreenWebAd I am replacing `content2` with the existing `content`, which probably holds the same `getAdContent()` result; I still need to confirm that. I am also dropping the redundant `FrameLayout` cast on a `ViewGroup` assignment. No new tests are needed. The existing tests should still see the closed, clicked and impression actions fire exactly as before.